The two shared helper classes in the app's utils package are called `Utilsss` and `ViewsUtilse`. Almost every screen uses them for toasts, debug logging and the progress dialog. The names look like typos. They are hard to remember, hard to search for, and easy to mistype when writing new code. They should be called `Utils` and `ViewsUtils` throughout the project, and every caller should use the new names. Nothing the user sees should change: the same toasts, log lines and progress dialogs must appear at the same moments.

Right now the diamond manager activity imports `Utilsss` and `ViewsUtilse` from the utils package. It calls `Utilsss.showToast` for the validation messages in the exchange dialog: empty amount, a parse failure, and a value that is not a multiple of ten. It also uses it for the server's success or failure message after the exchange request. `ViewsUtilse` supplies `showLog` for the error and status logging in the income and balance callbacks. It also supplies `showprogress` and `dismissdialog`, which bracket the exchange request and close in both `onComplete` and `onError`. The logic is sound. The only problem is the two class names, which look like typos and make the helpers awkward to find and to write.

This is a rename, so the class files themselves have to change. `Utilsss` becomes `Utils` and `ViewsUtilse` becomes `ViewsUtils`, each keeping its package. Every reference in the project then moves with them. That includes this activity, `FgVisitData`, `DialogUtils`, `OtherVideoManagerActivity`, `HeimingdanActivity`, and probably many more screens.

I am not adding forwarding aliases or a deprecated subclass under the old names. The helpers are static, so a plain rename is complete. Keeping the old names around would only invite new code to keep using them.

There are a few things to watch.

- **Overloads.** Both overloads of `showToast` must survive the rename. One takes only a message, as used here and in `DialogUtils`. The other takes a context first, as in `FgVisitData` and `OtherVideoManagerActivity`. The same applies to `showprogress`, which is called with just an activity and also with an activity plus a message.
- **Name clashes.** `Utils` is a common class name. Any file that already imports another `Utils`, from a library or another package of ours, will hit a name clash or silently bind to the wrong class. Each such file needs a look, and those spots should use a fully qualified name.
- **Lookups by string.** Any reflection, ProGuard keep rule or manifest entry that names the old classes by string would not be caught by the compiler. That still needs checking with a text search.
- **Unchanged surroundings.** I am deliberately not touching the messages, status checks or null guards around these calls, such as the `tvNodataTxt` check, so that this change stays purely mechanical.

Besides the helper classes and every file that calls them, including same-package callers such as `DialogUtils` that have no import to change, nothing else should need editing. A project-wide search for `Utilsss` and `ViewsUtilse` should come back empty when I'm done.

No unit test covers toasts or dialogs directly. The main check is that the whole project compiles with the old names gone. For behaviour, a quick pass through the exchange dialog should pin down three things:
- An empty or non-multiple-of-ten amount still shows the same toast.
- A successful exchange still shows its toast, closes the dialog and refreshes the balance.
- The progress dialog closes on both completion and error.